When the video player opens an item that is no longer in the folder's playlist, pressing play leaves the "preparing" dialog stuck and can fail on the missing item. Instead, play should quietly end preparing without telling the renderer to play. Closing the player should also release every service binding it made and stop its display clock. Today, bindings other than the most recent are left behind, so old connections and threads pile up across screens. The radio player has the same binding leak and needs the same fix.

Each call to VideoPlayer's bindService creates a fresh ServiceConnection and binds it through the application context. mServiceCon only keeps the latest one, so nothing tracks the earlier connections and closing the player leaves them bound. The play connection's onServiceConnected goes straight to mCurrentItem.getRes() and videoPlay. When the requested video is missing from the folder, mCurrentItem is null, so that call fails and the preparing dialog never closes. RadioPlayer has the same shape. Its onDestroy unbinds only mServiceCon, and its SERVICE_CON_BUTTON_PLAY branch skips binding when there is no item but leaves the dialog it just showed open.

I want to keep every connection in a list as bindService makes it and unbind them all in onDestroy, next to the existing mUpdater.interrupt(). Unbinding only the latest, as RadioPlayer does now, is what leaks. I append only when mServiceCon is non-null and not already listed, so an early exit or a reused connection is neither listed as null nor unbound twice. In VideoPlayer the null check belongs in onServiceConnected, because the action runs there and not at bind time. It dismisses mDailog and returns. In RadioPlayer the null branch only needs to dismiss the dialog, and its doc comments should say who closes the dialog and what onDestroy releases.

The test leaves the Video folder's temporary playlist in place and opens VideoPlayer with a BrowserItemRes that is not in it. It chooses the renderer, presses play, and waits for the latest dialog to stop showing. It asserts the renderer was never told Play. After closing the screen it checks that no bound connection belongs to a VideoPlayer inner class, and it waits until no DisplayUpdater thread remains alive.